When a classroom settings request fails and the user chooses retry, the retry should run the settings step that failed again. That means fetching the student settings for the first failure, and updating them for the second. At present the retry callbacks are bound to anonymous callback objects and their `retry()` methods rather than to the activity's own settings operations. Retrying should reliably repeat the right step.

Right now `ClassRoomSettingsRetryCallback` holds a `ClassRoomSettingsActivity$1` and calls `retry()` on it. Its sibling, `ClassRoomSettingsSecondRetryCallback`, does the same with `ClassRoomSettingsActivity$2`. In the activity's `failure` handlers, each one is built with `this`, so the owner is the anonymous Retrofit callback and not the activity. The `$1`/`$2` types are unclear to depend on. Whether their `retry()` really re-issues the request probably needs a look. The intent is clearer if the retry talks straight to the activity.

So I type the owner as `ClassRoomSettingsActivity` and have `onRetryRequest` call `getStudentSettings()`. The second callback calls `updateStudentSettings()`. Both construction sites pass `ClassRoomSettingsActivity.this`. The activity must expose those two methods so the callbacks can reach them, and I still need to check their visibility. A test should pin down that a retry after a failed fetch calls the fetch again. It should also check that a retry after a failed update calls the update again, and that the two never get swapped.